Focus handling on the card forms goes through a home-grown Dismissible abstraction. It relies on casts to ControllerImpl and FocusManagerImpl instead of Compose's own focus manager. IME and controller actions should move or clear focus through the standard Compose FocusManager, so the behaviour follows the platform and the fragile casts go away.

Right now ControllerAction holds a Dismissible. For kinds 0 and 1 it casts the owner to ControllerImpl and calls update(6, true). For every other kind it calls the static Dismissible.dismiss. Those casts tie the action to a specific implementation, and they fail if any other Dismissible is passed in. The owner is probably the same object that CardScreens consumes from LocalContext.dismissible. So the clean fix is to consume LocalFocusManager instead and type everything as androidx.compose.ui.focus.FocusManager. I'd rather not keep Dismissible and add yet another adapter.

Inside ControllerAction, both move cases go through FocusMoves.moveFocus(owner, 6), so direction 6 stays the same for both. The default case becomes clearFocus(false). ImeActionHandler, ActionDispatcher case 15, FormValidationCoroutine and ReferenceTask case 20 have to switch types together, or the constructors and casts won't line up. A test should check that kinds 0 and 1 request focus direction 6, that any other kind clears focus without forcing, and that each call returns Unit.